The news protobuf message and its builder share a marker interface named `ExtendedMarker2`, which says nothing about its purpose. That makes the code hard to follow. The shared interface should carry a name that shows it is the common type of the news proto and its builder.

The marker interface adds no members to `MessageLiteOrBuilder` and serves only as a type. `News$NewsProto` and its nested `Builder` both implement it, and both get their generated-message behaviour from `GeneratedMessageLite` and `GeneratedMessageLite.Builder`. The name `ExtendedMarker2` is unclear and does not say which message it belongs to. The usual protobuf convention names this interface after the message with an `OrBuilder` suffix, so `NewsProtoOrBuilder` fits. I am renaming it in place rather than adding a second interface, because the type has no members and nothing is gained by keeping the old name.

The interface is moved and renamed, and this class changes its import and both `implements` clauses. Any other code that refers to `ExtendedMarker2` still needs a look, since it will no longer compile after the rename. Behaviour does not change. A test only needs to confirm that both the message and the builder are instances of the renamed interface and of `MessageLiteOrBuilder`.